The result-list code in SearchCallback relies on JSON helpers and a type-token class with unclear names (Oooo0_2, oo000o_2, o0O0O00_2). It is hard to read and hard to keep building alongside the rest of the app, which is moving to Gson. Results should be parsed with Gson, and clicks on result items should go through the project's listener type. Search results must still appear exactly as they do now.

Right now showResults closes the loading dialog and parses the response with Oooo0_2().OooO and an anonymous oo000o_2 subclass's OooO0o0() as the type. On o0O0O00_2 it only prints the stack trace. It then animates the RecyclerView, builds a SgameInquireAdapter, and passes a lambda to setmOnItemClickListener that calls showChoiceDialogFrom. DetailCallback and AttributionActivity are moving to Gson, so this file should match. I'll use new Gson().fromJson with a TypeToken<ArrayList<HashMap<String, Object>>> type and catch JsonSyntaxException. That keeps today's behaviour of swallowing malformed input. One edge case: Gson returns null for empty input rather than throwing, and the adapter would then get a null list. That needs a look.

For the click handler I'll use the existing SgameInquireItemClickListener, built with this and listmap, instead of the lambda. Two other pieces have to change with it. The adapter's OnItemClickListener interface is currently empty, so it needs an onItemClick(View, int) method. The listener also imports SearchCallback as a nested class of SgameInquireActivity, and that import must point to the top-level class instead. I still need to confirm the listener does what showChoiceDialogFrom did. A test should feed a JSON array of objects and check that the adapter gets the same number of rows. It should also check that malformed JSON is caught without crashing, and that tapping an item opens the choice dialog.